The crossover-and-redistribution step in ParallelSimulatedAnnealing is hard to read because it passes the same objects through several redundant local aliases. The instance is held as self, owner and distributor, the master entity is also held as master, and the crossover result is renamed twice before it is handed out to the workers. Please clean up this block so it refers directly to the instance, the master entity and the result. Readers should be able to follow which object is used where, and behaviour must not change.

In the loop that mixes and redistributes entities, the method keeps the current instance as `self` and then as `owner` inside every iteration. `owner` is used to reach `operators` and `random`, and `self` is used to reach `getAssessor()`. The best entity is aliased to `master` on every pass before it goes into the pair handed to the crossover operator. Later `result` is assigned to `list`, then to `sortedEntities`, and `this` is also stored as `distributor`. The work never changes: a random operator index is drawn when `operators` is not empty, the crossover keeps only the first entity it returns, that entity is assessed and appended to the working list, and the sorted list goes to the workers. The aliases look like leftovers from code that once ran inside an inner class or lambda, where `self` would have been needed. Here the loop body is plain code in the method, so `this` works directly.

I plan to replace every alias with the thing it stands for: `this`, `masterEntity` and `result`, with `sortedEntities` assigned straight from `result`. I'm keeping the name `sortedEntities` because the distribution code that follows probably reads it, and I need to check that `distributor`, `list` and `master` have no remaining uses further down in the method. This is the minimal fix. Pulling the crossover into a helper method would also work, but it is a bigger change than the readability problem calls for.

Behaviour stays the same. The operator choice, the use of only the first crossover result and the number of offspring appended all stay as they are. Existing tests of the parallel annealing run should pass unchanged. A useful check is that with a fixed seed and a fixed set of operators, the final sorted entity list matches the output before the cleanup.